The scorecard model uses vague field names. A batsman's or bowler's `id` is really the text id of the player's name. A batsman's `status` is really the text id of his dismissal: 108 for not out or yet to bat, 109 to 113 for the way he was out. On the innings, `total` and `wickets` sit next to `previousTotal`, `balls` and `extras` and are easy to misread. Please rename these so each says what it holds, across the scoring logic, the save and load code, and the tests. Saved games and match behaviour must not change.

The save manager writes one innings' scorecard as a flat run of ints. For each batsman it writes the id, runs, balls, fours, sixes and status. For each bowler it writes the id, overs, balls, maidens and the rest. After the bowling order it writes the innings total, wickets, balls, extras, striker and so on. Loading reads the same fields back in the same order and adds 4 to the size for each one. The record format is only this order of ints, so the field names have no effect on it.

The names themselves are the problem. On `Batsman` and `Bowler`, `id` could be mistaken for a slot index, but it is the player's name text id. `status` sounds like a state flag. The comment in `MatchData` shows it is a text id: 108 for not out, 109 to 113 for the mode of dismissal. GameBoard fills it from `kindText(kind)` and checks it against 108 when it picks the next batsman. On the card, `total` and `wickets` are the innings totals, but the bowler also has a `wickets` field, so the two are easy to confuse. I'll rename them to `nameId`, `dismissalText`, `totalRuns` and `totalWickets`. I'll leave `previousTotal`, `balls` and `extras` as they are because they are already clear enough.

I could add getters or keep the old fields as aliases. That would mean two names for the same data, and the code uses public fields directly, including in the `copyFrom` and `reset` methods. A plain rename of the fields is more consistent.

In this file the edit is mechanical. The save path and the load path must each refer to the renamed fields in exactly the order they use now, or saved games would break. The batsman loop stays nameId, runs, balls, fours, sixes, dismissalText, the bowler loop still starts with nameId, and totalRuns then totalWickets still come right after the bowling order. The size counting and the reversed loop over the index stay the same. The other places also need to change: `MatchData` with its `copyFrom`, `reset` and the copy method, GameBoard's scoring, wicket and end-of-innings code, and both test classes. Any other code that reads these fields, such as drawing the scorecard, probably needs the same renames, and I still need to check for it. The compiler will catch anything I miss, because these are public fields.

For tests, SaveManagerTest already builds a card, fills it with values based on a seed and compares a string dump after saving and loading. Updating it to the new names keeps the round trip covered, and it will catch a field that gets dropped, though not a swap of a bowler's overs and wickets, which both hold i. GameBoardTest checks that the total equals batting runs plus extras and equals runs conceded. It also checks that the wicket count matches the dismissed batsmen, and it checks the result decision. With the new names, those tests confirm that behaviour has not changed.